On the address screens, the house number field opens a numeric keyboard. Houses like "12a" or "5/1", which the field is meant to accept, therefore cannot be typed. Saving a favourite also matches by containment. "Lenina, 5" is treated as already saved when "Lenina, 55" is kept, so the user gets the list instead of a new entry. The street field also lacks a proper text input class. House entry should accept letters and fractions, and only an identical address should count as a duplicate.

In AddressTo the street field, address_from, gets its input type as TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the class part is zero and the keyboard kind is left undefined. The fix is to OR in TYPE_CLASS_TEXT. house_from uses TYPE_CLASS_NUMBER, even though its filter admits letters and the listed symbols. The old comment admits those only arrive through pasted or programmatic text. I'll switch house_from to a text class with suggestions off, so the keyboard matches what the filter already allows. I keep the filter as it is and don't tighten it toward digits, because real house numbers need the letters and the slash. The same input-type pairing has to go into AddressFrom, AddressArs and the feedback field in ZakazViewActivity.

The favourite check loops over stored entries, pulls "info" with get_xml, and sets find when indexOf(info) != -1. Any stored text that contains the new one therefore blocks it. I'll use equals instead, keeping the empty-length guard. An exact repeat still shows the list, and a prefix of a kept address becomes a new entry. AddressFrom has the same containment test and needs the same fix. Tests should pin down that "Крещатик, 55" and then "Крещатик, 5" are both added, and that the count rises to 3. Re-adding "Крещатик, 5" must leave the count unchanged and show the list. On AddressTo, "Крещатик, " should now add even though "Крещатик, 5" is kept.